Activities that read loaded data from a presenter's model cast the result by hand, for example casting to Shop or AreaModel. These casts are noise and hide the data type. The wanted outcome is typed model data that callers can use directly, with no cast at each read site.

In ShopInfoActivity, after a successful shop detail load, the code casts getIModel().getData() to Shop before passing it to mUserModel.setShop. It does the same when assigning mOnlineShop from the online presenter. The cast is only needed because getData() hands back an untyped value. The fix belongs at the presenter/model level: once getIModel() exposes data typed by its model parameter, each of these callers receives a Shop without casting. ShopDetailInfoActivity and ModifyShopInfoActivity are updated the same way, and the latter's AreaModel import becomes unused. Keeping the casts as they are would leave every new caller responsible for a cast the compiler could check.

Behaviour should not change. The null check before setShop stays, and mOnlineShop still stays null until the first successful online load. I still need to confirm that each presenter declares the right type argument, because a mismatch would now fail at compile time rather than as a ClassCastException. A test should confirm that a loaded Shop reaches the binding and the fragments.